The field that remembers the player position from the previous progress tick is called startedAt in the advertisement activity and elapsedTime in the playback screen. Neither name matches what it holds, which makes the "is playback running smoothly" check hard to read and easy to break. Both should get a clear, consistent name, with no change in behaviour.

On each tick, AdProgressUpdater compares the current position with activity.startedAt. If the gap is strictly between 350 and 650, it treats playback as smooth, so it hides progressBar and clears the videoView background. Otherwise it shows the half_transparent background. It then stores the current position back into startedAt. So startedAt is not a start time at all. It is the last sampled position. PlaybackTickRunnable does the same job with a field called elapsedTime. I am renaming both fields to lastPosition so the intent is obvious and the two screens read alike. The comparisons and bounds stay exactly as they are.

This is a rename only. There is one difference I am keeping: the ad updater stores the position on every tick, while PlaybackTickRunnable stores it only while mediaPlayer.isPlaying(). The field declaration in ActivityAdvertisement changes. I still need to search for any other reads of startedAt or elapsedTime, because a missed one would fail to compile. A test should confirm that a step inside the 350–650 window still hides the indicator, and that the boundary values 350 and 650 themselves do not.